The length-limited getters on the class-printing-behaviour DAO (getClase, getCodigoDeConfiguracionDeImpresion, getPrefijosASeleccionar with a longitud argument) return one character too few when the value exceeds the limit. Asking for at most N characters should give exactly N characters when the value is longer, not N−1. Otherwise columns and printed fields lose their last usable character.

Each of these getters checks whether its field is set and whether its length is greater than longitud. If so, it returns substring(0, longitud - 1). Because substring's end index is exclusive, that yields longitud − 1 characters, so a longer value is cut one character short of the requested width. When the value is null or not longer than longitud, the getter already returns it unchanged, which is correct. The fix is to use longitud itself as the end index, giving exactly longitud characters. The guard stays as it is. Since truncation only happens when length > longitud, the new end index is always within bounds, and I don't need any extra clamping.

The same off-by-one appears in all three methods, so I correct them together. Callers elsewhere may have been compensating for the short result, for example by passing a limit one larger. I still need to check other uses of these getters. Tests should cover three cases for each getter. A value longer than longitud should come back with exactly longitud characters. A value of exactly longitud should come back unchanged, and a null value should still return null.